Across the login code, parameters and fields have vague names. The callback is `back`, the entry point is `point`, and the OTN request arguments are `firstArg`/`secondArg`/`thirdArg`. This makes the token-login handler and its neighbours hard to read and easy to misuse. Rename these parameters to say what they hold, consistently across the login and logout helpers, with no change in behaviour.

`loginByTokenHandler` takes a `NaverLoginConnectionCallBack?` named `back` and a `NidLoginEntryPoint` named `point`. It passes them on to `tokenLoginStartNotifier`, `loginByTokenRequest` and `tokenLoginResultHandler`. The same short names appear in the SNS, logout and password-login helpers, so a reader keeps having to check types to know what `back` means. This is purely a naming problem. I rename `back` to `callback` and `point` to `entryPoint` everywhere they occur. In `OtnNumberRequest` I also name the three strings `localeId`, `lang` and `svcId`, in the order they go to `api.otnNumber`.

Nothing else changes. The Main/IO/Main dispatcher sequence stays as it is, and so does the rule that an exception from the request skips the result handler. Kotlin callers that use named arguments break on a rename. `snsLoginCoroutine` already calls `snsLoginStartNotifier(back = back, ...)` and `snsLoginResultHandler(... back = back)`, so those calls must be updated together. Other named-argument call sites probably need a search too. Existing tests should pass unchanged. It is worth confirming that the start callback still receives the token and that the result callback still fires after post-processing.